The audio cache service misbehaves in several small ways. Asking to cache a track that is already cached, or asking while downloading isn't possible, leaves the service stuck in the foreground with its download notification showing. Autoplay never fires for a track that is already cached. Deleting a cached file fails when the device is offline, though no network is needed. The ERROR broadcast puts the error message where listeners expect the track URL. The wanted outcome: the foreground state tracks only real downloads, cached tracks autoplay, deletion works offline, and error broadcasts identify the track and carry the message separately.

Right now the download request method raises `activeDownloads` and calls `startForeground` near the top of the else branch, before any checks. That covers every call whose key isn't already pending. The only things that lower the counter are DOWNLOADED, CANCELLED or ERROR events for a pending or current-playlist key. When the key is already cached, the method marks it READY and broadcasts ALREADY_IN_CACHE. When downloads aren't possible, it returns false. Neither path ever produces one of those events, so the counter never gets back to zero, nothing is saved on that account, and the service stays foreground with its notification up.

The fix is to raise the counter and go foreground only where a download actually starts: right before `startService(intent)` and `markPending(uri)`. That way every increment is paired with a FileDownloader run, and that run ends in DOWNLOADED, CANCELLED or ERROR. The notification can still be built at the top; it is simply unused on the other paths. I considered the alternative of decrementing on the cached and offline branches, but that spreads bookkeeping across every exit. It also briefly flashes a foreground notification for work that never happens.

The connectivity gate on starting a download becomes `NetworkState.canDownload()` instead of `isConnected()`. Judging by the name, it probably folds in whether downloading is allowed at all, not just whether a network exists. I need to confirm what it checks. I'll also call `NetworkState.init(this)` in `onCreate`. AudioCacheMap's `cacheDir` relies on `NetworkState.filesDir()`, so NetworkState very likely needs a context before any path is built. In `deleteCachedFile` the connectivity check goes away entirely, because removing a local file has nothing to do with the network. The doc comment then has to stop listing "offline" as a reason to return false.

On the already-cached branch, a caller that asked for autoplay currently gets only the broadcast, and playback never starts. I'll send `autoplayIntent` there when `doAutoplay` is set and the intent is non-null. A `PendingIntent.CanceledException` just means the target is gone, so it is swallowed rather than failing the call. Note that `forceAutoplay` still sends a cached key down the fresh-download path, which is unchanged.

For the ERROR broadcast sent from the completion handling, the message moves to the `ERROR_MESSAGE` extra and `FILE` now carries `fromUri`. That matches how FileDownloader names its own error extra. This changes a broadcast contract, so every receiver that reads `FILE` on ERROR and treats it as the message needs a look. I'm also adding a small `getFilePath(fileName)` helper that joins the map's cache directory with a file name, or returns an empty string when there is no map. CacheItem's documentation points callers to it so they don't build paths themselves.

A test should pin down a few things. A request for an already cached key, and a request made when downloading isn't allowed, must both leave `activeDownloads` at zero and the service out of the foreground. A real download must raise the counter exactly once and lower it on completion. On the cached branch, the autoplay PendingIntent must be sent exactly once, and a cancelled PendingIntent must not throw. `deleteCachedFile` must delete and broadcast DELETED while offline. An ERROR broadcast must carry the URI in `FILE` and the message in `ERROR_MESSAGE`.